Callers that open a screen through RouteDispatcher must put the route path into a field called `queue` and the target type ("type_activity" or "type_fragment") into one called `executor`. The names say nothing about what the fields hold, so every call site reads wrong and is easy to get wrong. The same fields also serve the topic queue, token request and listener roles. Callers should be able to set a route's path and target type through fields named for what they are. Every role must behave exactly as it does now.

RouteDispatcher is a five-slot object whose fields `store`, `extras`, `context`, `queue` and `executor` are reused by several roles. In the route builder role, `queue` holds the path and `executor` holds the target type. Call sites such as the search click handler, the sticker detail opener and the edit-sticker permission callbacks all write lines like `dispatcher.queue = "/module/edit/sticker"` and `dispatcher.executor = "type_activity"`. The builder reads those two fields to decide whether to launch an activity or return a fragment. It logs "param path empty" or "no target type" when either is empty. Nothing is broken at runtime; the problem is that the names point readers at the wrong idea.

The route builder is the role that most outside code touches, so I name the two fields after that role: `path` and `targetType`. Keeping the old names and adding typed accessors for the route role would leave two ways to reach the same slot, and callers already assign the fields directly. Renaming the fields is the smaller, clearer step. It is a pure rename, with no change to types, order of assignment or logic.

In this class the rename runs through every role that uses those slots. The five-argument constructor takes `path` and `targetType` in the last two positions. `restore` puts the `ArrayDeque` into `path` and the `ScheduledThreadPoolExecutor` into `targetType`. It still locks on that deque while clearing it and refilling it from the comma-separated preference string. `peekTopic` and `removeTopic` must lock on the same object, now reached through `path`, or readers could see a half-restored queue. `removeTopic` still submits its follow-up task only when something was removed, and now reaches the executor through `targetType`. `requestToken` reads the scope from `path` and the callback from `targetType`. The factory `get()` pulls its last two providers from the renamed fields. The no-argument listener constructor puts its `TaskRunnable` into `targetType` and one of its lists into `path`. I also update the doc comments that describe each role, so they name the new fields and stay accurate.

The cost is that in the non-route roles the new names read oddly: `path` holding a deque or a scope, `targetType` holding an executor or a callback. I accept that because the old names were just as unrelated to those roles. The role comments spell out what each slot holds, and I keep them precise.

The other code has to move with this. The route builder class declares the fields and reads them in its dispatch method, and every Kotlin and Java caller assigns them. Since the fields are public and set directly, any missed site fails to compile rather than misbehaving, which makes the sweep easy to check. The comment in the search click listener that still says "queue and executor are set before defaultFragment" probably needs updating too. Reflection or string-based access to these field names is possible elsewhere and still needs a look.

Tests should pin down that behaviour is unchanged. Routing with a path set and an empty target type logs "no target type" and returns null. "type_activity" launches and returns null, and only "type_fragment" can return a fragment. `restore` ignores a stored value that has no comma. For a value such as "a,b," it queues "a" and "b" and skips the empty entry. `removeTopic` schedules the follow-up task only on a successful removal, and `requestToken` still sends the scope it was given.